The service's dispatch code in CommonService is padded with throwaway locals. In each posted Runnable, a task or handler object (SyncTask, DataTask, PollingTask, UpdateTask, RefreshTask, AdRewardHandler, AdInstallHandler, AdNotifyTask, RewardsTask) is assigned to a variable that is used exactly once on the next line. Some of these locals reuse generic names like handler and task, so the blocks read as noisier than they are. I'd like these dispatch blocks tidied so each one reads as a single action, with no change in what runs, when it runs, or which data is passed.

Inside CommonService, several branches post an anonymous Runnable. Each run() creates a task or handler, stores it in a local, and then calls execute() or handle() on it, passing passData where it applies. None of those locals is read again, returned, or stored in a field. They exist only to hold the object for one call. The AsyncTask-style classes are fresh instances each time, so nothing depends on keeping a reference. That makes the two-line form pure ceremony, and with nine near-identical copies it clutters the method.

I'm collapsing each pair into one chained expression, for example new SyncTask().execute() and new AdRewardHandler().handle(passData). I considered pulling the repeated post-a-Runnable pattern into a shared helper, since the blocks look so alike. I'm not doing that because the calls differ in two ways: some take passData and some don't, and the handlers use handle while the tasks use execute. A helper would need either a lambda or a small interface. That is a larger structural move than this cleanup warrants.

The main edge case is that passData has to be reachable from the Runnable exactly as before. It is referenced the same way in the new expressions, so its capture doesn't change. Evaluation order also stays the same: construct first, then invoke. Nothing else in the method should need to change, though I'll check that no later code relied on those local names. Behaviour is unchanged, so tests only need to confirm that each dispatch path still starts the right task or handler with the same argument.